Several activity test classes each carry their own copy of the "click, then run the main looper" helper, and some also reset ButterKnife's click debouncer by reflection before each test. This duplication drifts apart across files. Every Robolectric screen test should get one shared, consistent way to click ButterKnife-bound views.

In MineScreensTest I have a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private click(View) that calls performClick and then idles. The idle matters because ButterKnife's debouncer re-enables clicks from a task posted to the main looper. If that task never runs, every later click is swallowed. FhwlActivityTest has the same helper under the name tap, XhzyxqActivityTest has click(Activity, id), and several classes also flip DebouncingOnClickListener.enabled by reflection in a @Before method.

I'm moving idle, click(View), click(Activity, int) and a row(RecyclerView, int) helper into ServerTest as protected statics. That way every subclass uses the same helpers, and the reflection hack goes away, since each click now drains the looper itself. MineScreensTest then just deletes its private copies. Its own row(GsrzActivity, int) stays and overloads the inherited one. The other test classes swap tap for click and drop their enableClicks setup. Their existing assertions, such as detail.isFinishing() after clicking ll_back, should keep passing. That shows clicks still get through without the reflection.